When the editor activity is recreated, for example after rotation or a configuration change, the background eraser screen comes back without its photo, or fails outright. The eraser should reappear with the same photo loaded, so users do not lose their work when the screen is rebuilt.

Today BackgroundEraserFragment keeps the photo's imageUri only in a field that its custom constructor sets. When MainActivity is recreated, the fragment manager rebuilds the fragment through reflection and not through that constructor, so imageUri is null. The MediaStore.Images.Media.getBitmap call in onCreateView then has nothing to read. To fix this I store the Uri in the fragment's arguments Bundle from the constructor, and I read it back from getArguments() in onCreateView. The arguments survive recreation, while a field does not. I prefer this to saving the Uri through onSaveInstanceState, because arguments are already the standard way to restore a fragment's input.

One edge case is an image that still cannot be read. It should close the eraser the same way the back button does, with shouldRecycle cleared so that no null bitmaps get recycled. The test opens the eraser, calls recreate(), and idles the looper. It then checks three things: the activity instance is new, the frame still holds a BackgroundEraserFragment, and drawingImageView has a drawable.